The alert resolve click handler and many use cases take their background dispatcher from `j0_2.c` in the unclear `rt0` package, so it is hard to tell which dispatcher they run on. Point them at the standard kotlinx IO dispatcher, so the intent is readable and consistent across the codebase.

In `AlertResolveClickHandler`, the `MaliciousFileAlert` branch and the branch above it both launch `IgnoreThreatCoroutine` through `viewModel.viewModelScope.launch` with `j0_2.c` as the context. The use cases that extend `PrefsCache`, such as `DeleteKeyUseCase` and `FetchByIdUseCase`, default their `ioDispatcher` to the same `j0_2.c`. The name says nothing, and ignoring a threat is repository work that belongs on an IO dispatcher. I'm treating `j0_2.c` as IO, probably, but I still need to look at `rt0` to confirm that before swapping in `Dispatchers.IO`.

Using `Dispatchers.IO` directly keeps the constructor defaults, so tests can still pass their own dispatcher. Injecting a dispatcher into the click handler would be a larger change and isn't needed. Every import of `rt0.j0_2` has to move, including in files not yet reviewed, so that the `rt0` reference can eventually go. A test should check that the ignore coroutine still runs and updates the view model, and use cases should accept a test dispatcher.